Several helper and controller methods in the SDK carry misspelled names: the storage-permission getter in JallaRenUtils, the change-password entry points on JallaRenLoginController, and the timer teardown in the email register view. These typos make the API awkward to find and call. Callers should use the correctly spelled names everywhere.

In the Naver login controller, when the password length is not 32, the code gets the storage permission array from JallaRenUtils through a method spelled with a tripled "s", getStoragePermisssion. It checks only the first entry with ContextCompat.checkSelfPermission and shows the storage tips when that entry is not granted. The logic is fine. Only the name is wrong, and the same misspelling is called from the permission controller, the Google, Facebook and login controllers, and both register views. So I am renaming the method in JallaRenUtils to getStoragePermission and updating every call site at once instead of keeping a deprecated alias, because the old name has no value worth keeping.

While I'm at it, I'm also fixing starChangePwdCtrl, starChangePwdByEmailCtrl and destoryTimer. Any callers outside these files still need a look. A successful compile across the project is the real test, and the permission-check behaviour should stay unchanged.